On the ketones screen, a blood glucose unit preference that arrives with no unit breaks the entry list. The header label correctly shows "mmol/L", but each reading in the list is shown without its unit: a reading of 1.2 has no "mmol/L" after it, or worse. The rows should show mmol/L just as the label does, so that every reading is labelled consistently.

In KetonesActivity, the code looks up the blood glucose preference type by the user's chosen index and reads its unit. It assigns that raw value to `mesure` and applies the mmol/L fallback only when setting `tvMesurement`. A comment there even says that `mesure` keeps the null value. The list rows probably render their unit from `mesure`, so with a unitless preference the rows get null while the header gets the abbreviation. The fix is to resolve the fallback once into `mesure` and then set the label from `mesure`. That gives one source of truth and lets the rows and the header agree. Patching the row binding separately would leave two places to keep in sync.

For the test, I post a ketones reading of 1.2 mmol/L. Then I rewrite the cached `preference_list` so every blood glucose type has a null unit, and open the screen. I wait for a single row and check that its `unit_count` text and `tv_measure` text together read "1.2 mmol/L". The non-null unit path is unchanged, because `mesure` is then still the preference's own unit.